In the blacklist screen, the adapter's interface is awkward. Toggling the blacklist goes through a setter method, and swipe-to-refresh calls a generic refresh that probably doesn't clearly reload the app list. The adapter should expose a clear way to enable or disable the per-app switches and to reload the installed apps. The fragment's enable switch and pull-to-refresh should keep working as before.

Right now the fragment's enableSwitch listener calls adapter!!.setBlacklistEnabled(isChecked) and then writes the checked state to Preferences under Settings.blacklistKey. The SwipeRefreshLayout listener calls adapter!!.refresh(). I'm reshaping the adapter so the enabled state is a Kotlin property, switchesEnabled. That reads more naturally than a Java-style setter and says what it controls: whether the row switches can be used. Refreshing becomes loadApps(), which names the real work of reloading the app list. Both call sites keep their adapter != null guards, and the preference write stays unchanged.

The adapter itself has to change too: add the property, with a setter that probably notifies the list so rows update, and rename or replace refresh with loadApps. I still need to check whether loadApps stops the refresh spinner once it finishes, and whether any other callers use the old names. A test should confirm that toggling the switch updates the adapter's switchesEnabled and the stored preference, and that a pull-to-refresh reloads the apps.